The novel reader's tests check only that a book opens at its first chapter and that a paid chapter unlocks. The parts readers use while reading have no coverage at all. A tap on the right side of the page should turn the page and then move on to the next chapter. Picking a chapter in the table of contents should jump to it. A larger font should split a chapter into more pages, and the font size should be remembered. A local TXT file should open in the same reader. Any of these can break without a test failing. Add tests for each of these behaviours.

Today the reader test class opens novel "n01", waits for the first chapter's text to appear, and checks the chapter purchase path against the test host's balance and chapter keys. Nothing drives the reader the way a person does, with taps on the page, the menu, the table of contents or the settings panel. Pagination and TXT opening are untested even though the SDK's home and shelf both send TXT files to ReaderActivity.

I want these checks to go through real input rather than calling into ReaderActivity's internals, so a test fails when the gesture handling breaks. A tap is an ACTION_DOWN and then an ACTION_UP dispatched to reader.pagerWidget at a fraction of its width and at mid height. A tap at 0.9 of the width should turn the page, and one at 0.5 should open the menu. Opening the TOC or the settings is then a performClick on R.id.read_opt_toc or R.id.read_opt_setting. Robolectric draws no frames, so the pager's slide never finishes by itself. To turn a page I wait and call computeScroll on each poll until getCurrentItem() is 1 and the loading view is no longer visible. The pager keeps its neighbouring pages laid out, so searching the whole decor view for text would be misleading. I read the text from reader.binders[reader.currentIndex] and take the page number from R.id.reader_page_indicator.

Pagination depends on screen size and real text measurement. The page-turn and font-size tests therefore run with the qualifiers "w240dp-h320dp" and native graphics, so the line breaks come from actual glyph metrics. The page-turn test stores "reader_text_size_level" as 5 beforehand, which should cut the first chapter into "1/2". One turn then shows "2/2" with the "第1章 破庙" heading and without the first paragraph. A second turn crosses into chapter two, which I recognise by its text and its "第2章 断剑" heading. The font-size test starts from "1/1", presses btn_increase three times, and waits for "1/2". The first chapter should stay on the shown page, and the preference should now read 5. The level is stored across runs, so any test that assumes the default must not inherit a changed value. That is probably already taken care of by the freshStart setup step, but it needs a check.

The TOC test waits for R.id.dialog_toc_list_2 to appear. That list should hold 4 items. Clicking position 1 should show the second chapter and set reader_toc_container to GONE, because the panel closing is part of the behaviour.

For TXT, I write a small two-chapter UTF-8 file into the cache directory and build ReaderActivity with ACTION_READ_TXT and a "file_name" extra, which is the same intent the home and shelf send. The shown page should contain "第一章 搬家" and its first line of text, and it should not contain the second chapter's text. That checks that the file is split into chapters rather than dumped whole.

The work needs new imports for the R class, Config, GraphicsMode, Robolectric, and the MotionEvent and file APIs. ReaderActivity's pagerWidget, binders, currentIndex and loadingView have to be reachable from the test package, and I still need to confirm that they are. Similar font-size coverage is going into the EPUB reader test, and the community and book-city tests are new and separate.